The home transit screen still builds its retry button, its "finding route" spinner and its explore button through a catch-all helper class. The other remote-config screens are moving to one shared button and progress API. This screen also holds a pointless local read of the button defaults and types the button shape with an app-specific class rather than Compose's standard `Shape`. I want this screen on the same shared helpers as its neighbours, without the dead locals, so all screens build buttons and spinners one way. What the user sees must not change.

In `ComposeContentLambda9` there are three call sites. The first is the retry button in the route-loading area, with shape `Dimens.shape(composer12)` and `RetryContent.content`. The second is a 40-sized progress indicator coloured with the theme's `colors.primary`, shown above the `text_findingroute` label. The third is the explore button, which uses a padded modifier, an outline `BorderStroke` and `ClickLambda.buttonContent`. Today they call `CacheFactory.Button` and `CacheFactory.ProgressIndicator`. Just before each button there is also an assignment of `Dimens.defaults` to a local of type `ColorScheme2`. Nothing reads that local. It is noise left over from how the call was written.

The sibling screens are switching to `ButtonGroup.button` and `ButtonGroup.progress`. `ComposeScreenLambda` and `ContributeScreenLambda` are both moving that way. This file should match so the old entry points can eventually go. I will keep every argument exactly as it is: the callbacks, shape, modifier, enabled flag, border, content lambdas and the trailing composer bitmasks (805306368 with 508 or 488, and 6, 4). That way recomposition and defaults behave as before. The other route would be to leave `CacheFactory` in place and only delete the dead locals. That would leave this screen as the odd one out, so I prefer to migrate it fully.

For the explore button, the shape local becomes `androidx.compose.ui.graphics.Shape` instead of `ButtonShape`, and that needs the import. I still need to check that `Dimens.shape` really returns something assignable to `Shape`, and that `ButtonGroup.button` takes a `Shape` in that position. Dropping the `Dimens.defaults` reads should be harmless. `Dimens` is still touched through `Dimens.shape` and `Dimens.border`, so any class setup it does still happens. I should confirm that `defaults` is a plain field and not a getter with side effects. The `ColorScheme2` and `ButtonShape` imports may then be unused in this file, and I'll remove them if so. I also need to check that `ButtonGroup.progress` has the same parameter order as the old indicator (modifier, colour, a nullable slot, composer, flags).

A test should confirm three things: the retry button still calls the remembered retry lambda, the spinner still appears at 40 with the primary colour beside the finding-route text, and the explore button keeps its 12 top padding and border and still calls `onExplore` when clicked. A screenshot comparison of the home screen in its loading, error and explore states would catch any accidental change to shape or colour defaults.